NotificationWidgetsTimingManager builds its coroutine scope from iw5.e(), and nothing in the code says which dispatcher that is. Readers cannot tell which thread the widget-timing work runs on. The scope should name a standard main-thread dispatcher directly, so its threading is obvious and does not rely on an opaque helper.

Right now NotificationWidgetsTimingManager creates its private scope with CoroutineScope(iw5.e()). The name iw5 is unclear, and so is what e() returns. The same pattern turns up in HomePopHelper and GameAppWidgetManager, which use iw5.e(), and in WebJavaScripCrashInterface, which uses iw5.a(). Those call sites are getting Dispatchers.Main for e() and Dispatchers.Default for a(), so e() is probably a main dispatcher. This manager deals with widgets and a foreground service, which is UI-adjacent work, and that fits Main. I'll switch the scope to Dispatchers.Main, add that import, and drop the iw5 import because nothing else in this file appears to need it.

I'm reusing the existing CoroutineScope and only swapping the dispatcher. I'm not adding a SupervisorJob or any other structural change, because the other call sites keep the same shape and this should be a pure readability change. I still need to check that iw5.e() really maps to Main and not to Main.immediate. If it is immediate, the timing of code launched from the main thread could change. A check worth adding is that work launched from this scope runs on the main looper.